Two test classes, ClassFormsTest and ClassListsTest, each keep their own private copy of the same helper that counts the rows in the onlineclass table. The copies can drift apart and clutter the tests. The row count should come from the shared test utility that already opens the database, with no change to what any test checks.

ClassFormsTest and ClassListsTest each define a private static rows() that runs "SELECT COUNT(*) FROM onlineclass" through AppRun.database(), moves to the first row and returns getInt(0). The bodies match. AppRun is already the shared place for database access: it owns database() and insertClass(). So counting rows belongs there too. I could have made one test class call the other's helper or add a base class. Putting a package-private static rows() next to database() in AppRun is simpler and matches how the tests already use AppRun. Since AppRun doesn't import Cursor, I'll write android.database.Cursor out in full, as insertClass already does with ContentValues.

After that I delete both private copies and change every call to AppRun.rows(). In ClassFormsTest that means the counts of 2 and 1. In ClassListsTest it means 0, 2 and 1. The query and the closing of the cursor through try-with-resources stay as they are, so every assertion keeps its meaning. ClassFormsTest still needs its Cursor import because subjectOf and other queries use it. In ClassListsTest the assertNotNull import appears to be unused, so I'll drop it while I'm there. No new test is needed. The existing assertions on row counts already cover the moved helper.